After all Personal rows are deleted, a fresh load of the personal data still reports the last signed-in user. The old value lingers in memory, so screens and presenters can act as if someone is still logged in after the table is cleared. Once nothing is stored, a load should report no user. A test should cover this alongside the existing sign-in checks.

Personal.load replaces mPersonal with each row it reads. With no rows, mPersonal is never reset, so a load right after deleteAllTableData still hands the previous account to the presenter's callback. The comment on load even says so. My fix is to set mPersonal to null at the start of each load, before the database is opened, rather than in deleteAllTableData. Resetting it at delete time would not cover rows removed some other way, and clearing it in load makes the result match the table every time. If the query throws SQLiteException, load should now return false instead of falling through with a closed database. I also want deleteAllTableData to close its database, and insert to report failure when db.insert returns -1. The Javadoc on mPersonal in IPersonalModel needs to say it is null after a load that reads no rows.

For the test in PersonalActivityTest, I build a PersonalPresenter on the existing personal model with a callback that captures the data. I load once and assert the account equals the user just signed in. Then I delete all rows, load again, and assert the captured data is null. That pins down the stale-value case directly.